PillItem's constructor null-check and its equals method call rb.k_2.e and rb.k_2.a, helper names that say nothing about what they do. The same calls appear across many model classes. Readers should be able to see at a glance that these are a parameter null check and a null-tolerant equality test, with no change in behaviour.

In PillItem the constructor passes key with the label "key" to rb.k_2.e. The text value gets no such check. In equals, key and text are each compared through rb.k_2.a. Judging from how they are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equality. From the call sites alone I can't tell what they do, and the other model classes carry the same pair. I want to call the standard Kotlin runtime intrinsics directly: Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for equality. Those names state their intent, and they are what the rest of the codebase expects to read.

This file has no import line, so I'll use the fully qualified name inline. Some sibling files add an import, and either form works. The main point is to keep behaviour the same. The argument order and the "key" label for the null check must stay, and text must stay unchecked, since it may legitimately be null. Before dropping the rb.k_2 helpers, I still need to confirm that their semantics really match the intrinsics. A test should pin down three things. Constructing PillItem with a null key must throw. A null text must be accepted. Equality must hold when both texts are null and fail when only one is null.